SettingsTest and BabyProfileTest each carry their own copy of the steps that fill in and save the baby profile screen: name, expected and actual dates, gender, then save. The two copies can drift apart, and every new test that needs a saved baby would copy them again. The tests should share one way of filling the profile as a user does.

Today SettingsTest.profile builds MideNixActivity through Robolectric from the given intent and idles the looper. It sets etBabyName to the name, tvProfileExpected to "May 01, 2024", tvProfileActual to "May 03, 2024", and tvGender to the second entry of gender_array. It then clicks btBabySave, idles again and returns the activity. BabyProfileTest.save repeats the same steps on an intent retargeted to MideNixActivity, then returns the screen's next started activity. I'm moving that body into one top-level helper in the home test package, and profile becomes a one-line delegation to it.

Each test class has its own idle, so the helper takes it as a function parameter rather than guessing at the looper. The helper reads gender_array through the activity's own resources instead of a test's app field, so it does not depend on that field. It returns the activity. That lets SettingsTest keep its current return value, and lets BabyProfileTest wrap the result in shadowOf to read nextStartedActivity. BabyProfileTest still sets the class on the intent itself before calling the helper. Both classes' existing tests should pass unchanged, which shows the refactor keeps behaviour. Imports that only the old bodies used, such as TextView and View, probably become unused and need a check.